The move-page screen, which lists documents so a page can be moved into one, does not build cleanly. It relies on helpers and imports with unclear names for view lookup, its binding class and launching its startup work. Its search box listener does not implement the SearchView query-listener interface that AndroidX defines. The document-tap and new-document handlers, which live in another package, cannot reach the screen's view model and adapter. The screen should compile against standard AndroidX APIs and keep working as before: live search filtering, tap-to-move, and the document list loading on open.

Right now `onCreate` looks up the recycler through `d.ViewFinder.findChildViewById` and takes its binding type from a `q6` package. It refreshes the empty adapter with `documentAdapter.refreshItems()`. Last of all it starts its loading work with `i_2.i(l_2.a(this), null, InitMovePageCoroutine(this, null), 3)`. I can't tell what those names are supposed to be, and the `l_2` import even claims to come from `androidx.appcompat.widget`. The search listener is an anonymous `SearchView.OnQueryTextListener`, but it overrides `a(newText)` and `b(query)`, both returning nothing. That can't satisfy the real interface, which needs `onQueryTextChange` and `onQueryTextSubmit`, each returning a Boolean. So the file fails to compile for several separate reasons.

The fix I want is to use what AndroidX provides directly. View lookup goes through `ViewBindings.findChildViewById`, the binding comes from `databinding.ActivityMovePageBinding`, and the adapter is refreshed with the ordinary `notifyDataSetChanged()`. For startup, `lifecycleScope.launch { initMovePageCoroutine() }` does what the four-argument call was apparently doing. It launches on the activity's lifecycle scope, so the work is cancelled when the activity is destroyed. I'd rather do this than write a wrapper around the old call shape, because the launch stays readable and the loading logic lives in a suspend function in `app.movepage` instead of a hand-built continuation class. I'm keeping the launch as the last statement in `onCreate`, as the comment there says. The coroutine fills the adapter, so the adapter, layout manager and selection listener all have to be in place first.

The search listener gets the real method names and return values. `onQueryTextChange` passes the text to `documentAdapter.filter` and returns true, so results keep updating as the user types. `onQueryTextSubmit` does nothing and returns false, leaving submit handling to the SearchView's default behaviour. Filtering has already happened by the time the user submits, so nothing more is needed there. I need to check that returning false on submit doesn't cause surprising behaviour with the `IME_ACTION_DONE` option set just above.

Visibility also has to change. `DocumentSelectionListener` and `NewDocumentListener` in `app.movepage` read `activity.documentAdapter.items`, `activity.viewModel.filteredDocAndPages` and call `movePageToDocument`, so `viewModel` and `documentAdapter` can no longer be private. The selection listener has a subtle case to handle. The adapter may be showing a search-filtered list, so it finds the tapped group in the view model's list by identity and skips the move when `indexOf` returns a negative value. `MovePageBaseActivity` supplies the factory that builds `MovePageViewModel` from the intent extras, so `viewModels<MovePageViewModel>()` should still resolve to it. The sort-type branch that sets `useModifiedDate` stays as it is.

For tests, I want to check that the screen opens and the list fills once the startup coroutine finishes. Typing in the search field should narrow the list with each keystroke. Tapping a row while a filter is active should move the page into the correct document, not the one at the same index in the unfiltered list. Entering a name in the new-document dialog should move the page with position -1. A test should also confirm that destroying the activity during loading doesn't crash, which the lifecycle scope should guarantee.